Several presenters name the parameter of their RxJava success consumer after some other entity. This is copy-paste residue. The date check-in presenter calls a record response, a cumulative-total response and a sign-in response all `saveCheckInEntity`. The course and class-list presenters use `topicCommentEntity` for an AddClassEntity. The information presenters use `learningEntity` for list and type responses. Anyone reading these callbacks is misled about what data they are handling. Each parameter should be named for the entity it actually receives, and behaviour should stay exactly as it is.

In the date check-in presenter, three subscriptions each receive a different response type: DateCheckIChectEntity, DateCheckTotalEntity and DataCheckSignInEntity. All three call their parameter `saveCheckInEntity`, which is the name a save-check-in response would carry. The record callback passes every response to `getDataRecordSuccess` with no isSuccess check, so a wrong name there makes it even harder to see what the view is handed. The other two branch on `isSuccess()` and otherwise call `showDataError` with the message. I'm renaming them to `recordEntity`, `totalEntity` and `signInEntity`.

I'm doing a local parameter rename and not extracting a shared helper for the repeated isSuccess/showDataError pattern. The callbacks differ in the details. The record one never checks success. The total one ends loading after either branch. The InformationListPresenter data-list one has paging logic: an empty or null entity past page 1 shows "没有更多资讯". Merging them would risk changing behaviour, and the goal here is readability only. The same reasoning applies to the sibling presenters. AddClassEntity consumers become `addClassEntity`. The information consumers become `informationListEntity`, `typeListEntity` and `dataListEntity`.

The names are anonymous-class parameters, so no other code refers to them and nothing outside each callback needs updating. I still have to rename every use inside each body so none keeps the old name, though a leftover would fail to compile anyway. No test can observe a parameter name. Existing presenter tests, if there are any, should pass unchanged. A build is the main check. The existing null-list hazard in the data-list condition stays as it is and is out of scope here.